The dependency factory classes name the same things in different ways. This one uses single letters, p0 and p1 for the invoke arguments and t and a for the cast locals, while its siblings use receiver and parameters, or rawScope and rawArgs. That makes them harder to read and compare. Every factory should use one descriptive naming convention, and behaviour and the resolution order must stay exactly as they are.

The invoke method of ContextModuleFactory casts its first argument to DependencyScope and its second to ParametersHolder. It then resolves Context, DimensionsListener, Settings2, Navigator and Notifier from the scope, in that order, and builds a BackupManager from them. The ParametersHolder is never read. The single-letter names p0, p1, t and a say nothing about what each value is. The sibling factories use at least two other schemes, so a reader switching between them has to re-learn which name means the scope. I am settling on scope and args for the raw Object arguments, dependencyScope for the cast scope, and parameters for the holder. This also frees the parameters name, which some siblings currently give to the raw argument.

The change is a pure rename. The casts, the resolve(null, …, null) calls, the order of the constructor arguments and the return value all stay the same. I keep the unused parameters local so the cast still fails fast on a wrong argument type, as it does today. The comment about the Context coming from the scope gets updated to the new name. The sibling factories that split resolution into objResolve temporaries get the same renaming, and I inline or rename their temporaries along the way. Since behaviour is unchanged, a test only needs to confirm that invoking the factory with a scope binding all five types still yields a BackupManager.